Cancelling a firmware update does not fully stop it. After cancel, a pending CRC check result can still push the update forward. A failed bootloader start can also leave a timeout armed. Separately, progress notifications crash when no listener is registered. Cancel should halt all further steps, and a missing listener should be tolerated.

When onCrc1Checked gets status 1, it calls checkCrc1 again. With status 0 it compares the returned crc against firmware.crc1 and moves on to install or erase-and-rewrite. Neither branch checks cancelled, so a result that arrives after the user cancels restarts work. I'll put an early return on cancelled inside both branches rather than at the top of the method. That way any other status value keeps whatever handling it has now. In onStartBootloaderResult the failure path (status 2) already returns on cancelled before posting the retry. However, the timeoutHandler callbacks stay armed, so the bootloader timeout can still fire later. I'll clear them with removeCallbacksAndMessages(null) before the cancelled check, so they are cleared whether or not we retry.

notifyProgressComplete and notifyInstallSucceeded call progressListener directly. A caller that never sets a listener, or clears it on cancel, would hit a null pointer, so both get a null guard. Other places that call progressListener probably need a look too. Tests should cover three things: a CRC result after cancel triggers no checkCrc1, install or erase; a failed bootloader start leaves no pending timeout; and completion with no listener does not throw.